On the door's local files screen, the recordings grid does not show thumbnails the first time it is opened on a device. No thumbnail for a recording is written until the module's hidden thumbnail folder under the door snapshot directory exists, and nothing creates that folder. On a fresh install the folder is missing, so every thumbnail save fails and the grid stays without previews. Thumbnails should be generated and cached on first view with no prior setup. The J22 local files test should also check this, not only the snapshot listing and deletion.

In BaseVideoFragment, each grid item checks whether its cached thumbnail file at tempPath exists. If it does not, the fragment decodes the source image, sampling it against the column width, and saves the result to that path. The path points into a .thumb folder inside the module's directory. Nothing in that branch makes sure the parent folder exists. On a device that has never held thumbnails the write fails, probably with an exception that the surrounding try swallows, so no cached file is produced. The fix is to call mkdirs on the temp file's parent inside the !temp.exists() branch, just before decoding. Putting it there means the folder is created lazily, exactly when the first thumbnail is needed. I could instead create it when the fragment starts or when the snapshot directories are set up. That would spread the responsibility and could miss other modules that reuse this fragment. mkdirs is harmless when the folder already exists.

The existing DoorLocalFilesTest only covers photos. I'll extend it so it first marks external storage as mounted through ShadowEnvironment, then creates snapshot/door/video with two recordings. Each recording is an empty .dav file plus a small JPEG with the same name, because the thumbnail source is probably that sibling image. After opening the local files menu entry, the test waits for video_grid to appear and for its adapter to report two items. It then populates the grid items so getView runs, and asserts that snapshot/door/.thumb/<name>.jpg is a file for each recording. The test must not create .thumb itself, because its absence is the bug being pinned down. The existing photo listing and deletion steps stay after the new checks, and the javadoc is reworded to describe both parts.